Clipped text drawing in MaskedFontRenderer depends on a separate span-mask class. The renderer's clip-mask type already holds per-row span data, so two classes now describe the same mask. We want the masked glyph paths, both opaque and alpha, to read their spans from that single clip-mask type, so masks built by the rest of the renderer work with text.

Right now drawClippedOpaque and drawClippedAlpha cast the incoming RenderBase2 to SpanMask and read lineOffsets and lineWidths from it. Each row's span starts at lineOffsets[row] and is lineWidths[row] wide, and glyph pixels outside the span are left untouched. The clip-mask type is to become RenderBase2Impl, which holds the same data as spanStart and spanLength: row r covers spanStart[r] up to spanStart[r] + spanLength[r], relative to where the mask sits. Any mask that is not a SpanMask would fail the cast, so both methods need to cast to RenderBase2Impl and read those arrays. I keep the local names lineOffsets and lineWidths so the row-skipping and span arithmetic below stays exactly as it is. A larger rewrite of the loops is not needed, because the semantics match.

Other callers of SpanMask probably need the same switch, and I still need to check whether SpanMask can then go. A test should draw opaque and alpha glyphs through a RenderBase2Impl mask. It should check that pixels inside each row's span are written and pixels outside stay untouched. It should cover a glyph starting above the mask, since those rows are skipped, and it should include a non-zero clipLeft for the alpha path.